Across several Kotlin source files, standard library types are imported under confusing local aliases. `javax.inject.Singleton` appears as `Provides`, RxJava's `Observable` as `Observable2`, `BehaviorSubject` as `a_2`, `BehaviorRelay` as `b_2`, and `AndroidSchedulers` as `LooperSchedulers`. The worst case is a class annotated `@Provides` that is really a singleton, which suggests a Dagger provider method. Code review and navigation are harder because of this. These files should refer to the types by their real names so the code says what it means. Runtime behaviour, public signatures and DI scoping must not change.

The command queue class and a set of small repositories share the same pattern: the real RxJava, RxRelay and javax.inject types are renamed at import time and used only through those aliases. In the queue, `subjects` is a map to `a_2<BmwSdkQueueResult>`, `observables` holds `Observable2` values, the scheduler is built with `LooperSchedulers.from(handler.looper)`, and the class carries `@Provides`. Underneath, these are a `BehaviorSubject`, an rxjava3 `Observable`, `AndroidSchedulers` and `@Singleton`. The names hide that. `Provides` is the most harmful one because it reads as Dagger's provider annotation on a class, which makes no sense. `a_2` and `b_2` carry no meaning at all. Where the aliases came from is unclear, and it doesn't matter much.

Kotlin import aliases are purely a compile-time naming device and are file-local. Dropping them and using the simple names therefore changes nothing in the emitted bytecode. The annotation is still `javax.inject.Singleton`, so the scoping of `BmwSdkCommandsQueue`, `VehicleRelay`, `ZonesRepository`, `OfflineDriverStateRepository` and the others stays the same. Return types such as `observeToken`, `observeActiveActions`, `observeQueueFlush` and each repository's `observe…` method keep the same rxjava3 `Observable` type. Callers are unaffected. The fallback `Observable.empty()` in `observeToken` and `resolveSubject` is the same call as before.

I considered two alternatives. One is to keep a single project-wide alias convention, but that still leaves readers translating names. The other is a typealias file, which would add indirection that none of these call sites need. Plain imports are the least surprising option and match how the un-aliased imports already read. Some files already import `BehaviorRelay` or `Scheduler` directly next to the aliased ones, so the mix is inconsistent even today.

Because aliases are per file, each affected file has to be edited on its own. That covers the queue class, `PeldeDexAttemptQueueTokenRepository`, `SelectedDestinationExecutionResultRepository`, `ProvisionedVehicleCodeRepository`, `VehicleRelay`, `Hw43VehicleConnectionManagerRepository`, `InversBluetoothSdkRepository`, `ReservedVehiclePricingRepositoryWrapper`, `ZonesRepository` and `OfflineDriverStateRepository`, plus whichever further files use the same aliases. I'll search for `as Provides`, `as Observable2`, `as a_2`, `as b_2` and `as LooperSchedulers` so none are missed. Mentions of the alias in KDoc or comments should be updated too.

The one real risk is a name clash once the aliases go. If a file also refers to another `Observable` (for example `java.util.Observable` or an older RxJava one), or genuinely imports `dagger.Provides`, the simple name could become ambiguous or resolve differently. I need to check each file's imports before removing its alias. Wildcard imports also need a look, since an explicit import wins over a star import in Kotlin. The star import could still matter for readers. Generic type arguments like `BehaviorSubject<BmwSdkQueueResult>` and the explicit `BehaviorRelay.create<Optional<String>>()` call should compile unchanged.

Since this is a pure rename, a successful build is the main check, but a few behavioural tests would pin down that nothing moved. `observeToken` should return an empty stream for an unknown token, and a subject's value should be delivered for a submitted token. Each repository's relay should replay its latest value, and the `distinctUntilChanged` ones should suppress repeats. It is also worth checking that the DI graph still hands out a single instance of each `@Singleton` class, to confirm the annotation still resolves to `javax.inject.Singleton`.